The single-method callback interface used for task completion results has a cryptic two-letter name, `tr`, that tells readers nothing about its purpose. It appears across task runners, caches and entrance handlers, which makes callback code hard to read and search. We want it to have a descriptive name everywhere it is used, with no change in behaviour.

Right now `CoverageCache.wrapCallback` returns a `tr<AsyncTasks.TaskResult<up<CoverageBundle>>>`. It is an anonymous class whose `accept` forwards the result to the `w72` callback when that callback is non-null. The same `tr` type is used in `KeyedTask` and `TaskRunner` completion callbacks, in `whenComplete` and `addCompleteListener` lambda casts, and in helper methods such as `getLoginResultConsumer`, `createResultConsumer` and `buildVSimCallback`. The type only accepts a value, so I am renaming it to `ValueConsumer` in its existing package. I am not switching to `java.util.function.Consumer`: `addCallback`, `whenComplete` and `addCompleteListener` are typed against this interface, and replacing it would touch their signatures and possibly the API level.

In this file the work is swapping the import (it now sorts ahead of `bh0`), the return type and the anonymous class type. The null check and forwarding stay as they are. Every other file that imports `tr` has to move in the same step, or the build breaks, and I still need to grep for any remaining references. No new test is needed beyond a clean compile and the existing callback tests passing.